The root-check routine that runs an external command never cleans up the child process it starts. It only closes the reader. Each call can leave a process and its native handles behind. The process should always be released once the check finishes, including when it fails partway.

Right now the method declares `process` inside the try block, wraps its input stream in a `BufferedReader`, and reads lines. The finally block only closes `br`. The `Process` itself goes out of scope untouched, so its other streams and any OS-level resources depend on garbage collection. If the command is still running or blocked, nothing stops it. Because the variable lives inside the try, the finally block cannot reach it. So I hoist the declaration next to `br`, initialise it to null, and assign it where `runtime.exec` is called.

In the finally block, after the reader is closed, I call `destroy()` behind a null check. The check covers the case where `exec` throws before assigning. I prefer `destroy()` to `waitFor()` because waiting could hang the caller if the command never exits. A test should confirm two things: the returned `result` is unchanged, and the process is destroyed both on a normal return and when reading throws.